The help screen offers no way to check whether the services the app relies on (network, messaging, calling) are working. The core already has a health check item type for help sections, but the help screen gives that row no behaviour. Tapping the health check row should open the health checker screen. That lets users diagnose connectivity problems themselves before contacting support.

Today `helpSettingsItem` branches on `HelpPreferenceItemType`. Help centre and community rows ask `MobileSettingsViewModel` for their URL and set a requested flag. Other rows show only title and subtitle. The core now sends a `HealthChecker` item type in the help section, and I plan to give it its own branch. It should be a `WebexListItem.StandardListItem` with the item's title, subtitle and test tag, and its click modifier should navigate to the health checker fragment.

Unlike the URL rows, there is no address to fetch and no flag to track. A direct navigation in the click handler is therefore enough. I'll go through `MainNavDirections.actionGlobalHealthCheckerFragment()` using `findNavControllerOrNull()` and `navigateOrCatch(context, …)`. That way a fragment that is detached, or a nav graph where the action is unavailable, does not crash on a fast double tap. A global action fits because the health checker is also reached from the phone service's recovery action, not only from settings.

The action has to exist in the main nav graph and point at the new fragment. Its title string and the per-service name strings also need adding; I still need to check those resources.

The file's header comment should mention the new row. A UI test should confirm the row renders its title and subtitle under the expected test tag. It should also confirm that a click navigates to the health checker destination.